RxSubscriber offers three interchangeable callback pairs for results and errors: onResult/onError, onSuccess/onFailure and handleResult/handleError. Subclasses pick among them inconsistently, which makes call sites harder to read and review. We want a single, consistent success/error callback pair used everywhere.

Right now RxSubscriber.onNext calls onResult, onSuccess and handleResult one after another. Its onError path dismisses the dialog and then passes one message to onError, handleError and onFailure. Every hook is an empty protected method, so each subclass overrides whichever pair it likes. EvaluateActivity uses onSuccess/onFailure, MyInfoActivity does the same, and the presenters use handleResult/handleError. I'm keeping onResult/onError and deleting the other two pairs from the base class. The remaining callers then have to be renamed in the same change. Any subclass I miss would be left without a matching method to override, so I still need to check for leftovers project-wide. Keeping the aliases as deprecated forwards would also work, but that keeps the confusion alive.

In EvaluateActivity the override bodies stay as they are. The null check on detailsAdapter and the toast on error remain. I'll also update the comment that says an IOException reaches onFailure. A test should confirm that onNext reaches onResult exactly once. It should also confirm that an error calls onError exactly once, with the network message when the cause is an IOException.